The app's shared kotlinx Json instance is registered and injected under misleading names like ConfigStore and JsonParser, imported from several different packages. It should be bound and consumed as plain Json everywhere, so readers stop mistaking it for a configuration store.

Today the Koin module binds `single<ConfigStore>` to `DefaultConfigDefinition`, which returns `JsonProvider().createJson()`. Consumers such as `CacheStore`, `ResponseWrapper`, `AppPreferences`, `JwtDecoder`, the social repository factory and `FirebaseRemoteKeyValues` resolve it through `ConfigStore::class`. That name is imported from `app.config`, `storage` and `store` in different files. `FirebaseRemoteKeyValues` instead takes `JsonParser`, a typealias for `Json` in `parsing`. Since `createJson()` satisfies `ConfigStore`, the aliases probably all point at `Json`. If so, `ConfigStore::class` is already `Json::class`, and the Koin key and runtime lookup stay the same. The problem is naming, not behaviour.

Rather than settling on one alias, I'll drop the aliases and use `kotlinx.serialization.json.Json` directly: in the module binding, in `DefaultConfigDefinition`'s return type, in every `scope.get` call, in the constructors, and in the `JsonParser` typealias, which I'll delete. The `ConfigStore` declarations themselves probably need removing too, so I'll check for stragglers. `PreferencesTest` and `CachingStoreTest` should bind `single<Json>` and still resolve their factories. That would confirm the factories those tests load no longer look up the old name.